Refs lookup in the repo's Save and Update handling no longer compiles now that RefLookup's second type parameter, the type of the references it resolves, must be an HList. The stream stage needs to work with that HList-constrained RefLookup again so that referenced entities still get resolved before persisting.

In the repo's mapAsync stage, for Save and Update commands I look up a RefLookup by the simple type name and cast it to RefLookup[Model, Any] before applying it to cmd.t or cmd.patch. RefLookup now probably constrains its second parameter to HList, since the domain now builds lookups from labelled HLists like FieldType[Symbol @@ "pirateId", Pirate] :: … :: HNil. Any no longer satisfies that bound, so the cast fails to type-check. Casting to RefLookup[Model, HList] instead is the smallest fix: the map is keyed only by name, so the concrete ref type is erased at this point either way, and HList is the widest type that still meets the bound.

The fallback with Refs.empty[Model] when no lookup is registered stays the same, as does the dispatcher and timeout plumbing. I still need to check that Refs and the downstream tuple handling accept the result. A test should confirm that a Save of a PirateHunter still resolves its Pirate and Pond refs, and that a model without a registered lookup still continues with empty refs.